The shared three-column text row used by many list adapters (order history, orders, dialogs, VIPs, drugs, suits, tags, speak lists) names its views with a "c4" prefix whose meaning is unclear. Give those view IDs plain, descriptive names everywhere they are used, so the shared row reads clearly and stays easy to maintain.

In the order history adapter, getView inflates item_c4_text_row through ItemViewHolder and fills three views: c4_row_title gets the order number, c4_row_detail gets the formatted creation date plus the final price, and c4_row_value gets a delivery-type string chosen by whether getSendType() equals 3. The "c4" in the IDs says nothing about their role. I'll rename them to text_row_title, text_row_detail and text_row_value. Only the IDs change: the bound data, formatting and layout reference stay as they are, and I'll leave the layout name item_c4_text_row alone to keep this small.

Because R.id constants are shared, every user has to move together or the build breaks. That includes the order list, dialog list (which also fetches the value view to attach a click listener), speak list, chain VIP, selected tag, VIP list, drug list and suit drug adapters, plus the tests that look up the value view. The layout's own android:id entries probably need the same rename; I still need to check that, and search for any other c4_row_ references. The existing tests that read the value text (store VIP count, unread count) should keep passing under the new IDs.